In HttpRequest, the field that records a cancellation made before execute() runs is called `started`. Its Javadoc says the opposite: it marks a request cancelled before it started. Anyone reading cancel() or execute() will misread the logic. The field should be renamed to say what it means.

Right now the boolean `started` is set only in cancel(), and only when there is no task yet. A second such cancel() sees it already set and returns false. execute() returns early when `task` is non-null or when the flag is set. So the flag never means the request has started. It means the request was cancelled before it started, and its Javadoc already says so. The name is the only thing wrong. A reader checking execute() sees "skip if started" and reasonably concludes a running request is being guarded, which hides the cancel-before-start path. I'm renaming the field to `cancelledBeforeStart` and leaving its logic alone.

Adding a second flag that tracks real starts would leave the misleading name in place. It would also create state nothing reads. The field is private, so any use from outside this class would break the build. Behaviour should not change: after a cancel before start, execute() is a no-op, and a repeated early cancel still returns false. Existing tests for those paths should keep passing as written, and they are what pins the behaviour down.